Multipart uploads built by HttpURLRequest come out malformed in some cases. Non-String form values appear to get an extra line break ahead of them, so the server probably receives a leading blank line inside the value. Separately, if writing the uploaded file to the connection fails, the file input stream is never closed. Each field part should be framed correctly, and the file should always be released.

In getParamsString, each part starts with the boundary line and headers, and String values also get a "Content-Lenght" line. After the if block the code always appends two LINE_ENDs, then the value, then another LINE_END. The String branch's length line has no line end of its own, so for Strings those two breaks end the header and make the blank separator line. For non-String values there is no header to end, so probably the first break lands inside the body as an empty leading line. I'll have the length line carry its own LINE_END and leave one unconditional break as the header/body separator. I'll also move the trailing break off the value and put it before each later boundary instead, so the break belongs to the delimiter. That means the last value now ends without a break, and I still need to check that whatever is written after the params (the file part header or the closing boundary) starts on its own line.

In the file-writing method, fileInputStream.close() only runs after a clean copy, so any exception from the stream leaks the handle. Wrapping the body in try/finally fixes that. A test should check the exact bytes for a String field and a non-String field, including a single-field map and a multi-field map, and check that the stream is closed when writing throws.